The click handler in MessageAdapter's view holder is hard to read. The parameter is called `notify`, which looks like `Object.notify()`. The intents are named `intent1` and `intent2`, and one line has a stray space before `.putExtra`. Please clean up the naming so the code says what it does, without changing how clicks behave.

`setContainerClick` sets a click listener on `mRlMsgContainer`. When the weak context is still alive, it switches on the notification type. For Like and Comment, it opens `PostDetailActivity` with the "PostId" extra from `getTargetId()`. For Follow, it opens `UserDetailActivity` with the "userId" extra from the sender's id, and it uses `v.getContext()`. Every other type falls through to the default and does nothing. The behaviour is fine. The trouble is the names: `notify` shadows the feel of `Object.notify`, and `intent1`/`intent2` say nothing about where each intent goes.

I am keeping this a pure rename. The parameter becomes `notification`, and the intents become `postIntent` and `userIntent`. I also drop the stray space in `intent2 .putExtra`. I am leaving the mixed context sources alone (the weak reference in one branch, the view's context in the other), along with the extra keys and the null check, so nothing can change at runtime. The rename is local to the method and the lambda captures the parameter, so no other code needs to change. No new test is needed beyond confirming that it still compiles and that tapping still opens the same screens.